When proxy settings come from the JVM system properties, the `http.nonProxyHosts` value is read but never turned into anything that can match hosts. Hosts listed there, wildcards included, should bypass the proxy just as they do when configured elsewhere.

In this branch the code reads `http.proxyHost`-style properties and stores `httpNonProxyHosts` from `http.nonProxyHosts`, defaulting to an empty string. Nothing here builds `nonProxyHostsMatcher`, so the bypass list probably has no effect, and an old matcher could even survive a reload. I reset the matcher to null first. When the string is non-empty, I turn the pipe-separated wildcard list into a regex. I strip whitespace, escape dots with the existing `replace` helper, then map `*` to `.*`. The `|` separator already works as regex alternation. I compile it case-insensitively, since host names are case-insensitive. I keep a reusable `Matcher` on an empty input, which matches how the field is probably used by `reset` elsewhere.

Other regex metacharacters in the list could make compilation fail. In that case I catch `PatternSyntaxException` and leave the matcher null rather than break configuration. Tests should check that "*.example.com|localhost" bypasses "FOO.example.com" and "localhost", that an empty property yields no matcher, and that a malformed pattern yields null.